The Robolectric test classes for the vendor app each keep their own copies of the same helpers. These include a private text reader for TextViews, walking the menu to open a screen, pulling the latest AlertDialog out of ShadowDialog, and finding a view by its text. Waiting and following are still reached through the AppStart launcher. The copies are starting to drift, and every new test file adds more. Each test should read as the behaviour it checks, with one shared home for starting, following, waiting on and inspecting screens. What each test asserts should not change.

In the membership tests I lean on AppStart for waitFor, follow, describe, start and idle. I also carry a private text(Activity, int) that casts to TextView. openPlans and the first dashboard test each click navigation_menu and then ctvMember by hand, and then hand off to shownPlans. That helper both follows the started activity and waits for the cards. The expired-session test asks ShadowDialog for the latest dialog, checks it is an AlertDialog, and digs out android.R.id.message by hand. Notification and settings tests have their own versions of the same things: a find over the decor view, dialog lookups, and text readers.

The shared home is a Screens class in the test package. It holds start, follow, waitFor, settle, idle and describe, plus the finders and readers. AppStart keeps launch(), since that is about booting the app, but the generic screen mechanics move out. In this file I need text to work on any View and any Activity. card() calls it on a pager child, and the dialog test calls it on the alert. I also need openFromMenu(activity, itemId, expectedClass), which does the menu walk and returns the followed screen, and alert(), which returns the current AlertDialog or null. I import text statically so the assertions stay short.

shownPlans mixed two jobs. Once openFromMenu follows for me, the remaining job is checking the class and waiting until the plans show "Pay with Alipay". So I rename it withCards and have it take the already-opened activity. The dashboard path still clicks ctvFeatureAdd on main and then wraps Screens.follow(main) in withCards. The menu path wraps openFromMenu. That keeps the two entry points different but the card check shared. I considered passing the class check into openFromMenu alone, but withCards also covers the follow-from-dashboard case, so the assertEquals on MembershipPlansActivity stays inside it as well.

The WeChat test calls idle() after the "Payment order created" toast and before asserting that no activity was started. The toast and the SDK hand-off arrive in the same reply, so once waitFor sees the toast, the SDK already has the order. The extra idle adds nothing, and I drop it with a comment explaining why, so nobody re-adds it thinking it guards a race.

Edge cases: alert() may be null while the session check is still in flight, so I wait on Screens.alert() != null before reading the message. I also need to be sure alert() returns only an androidx AlertDialog, as the old instanceof check did, and not some progress dialog. Otherwise the message lookup could hit the wrong window. card() still throws AssertionError when no title matches. Using the shared text there assumes ctvTitle is a TextView, which holds today. openFromMenu should follow exactly the way the old code did, or the viewPager count of 3 could be read from the wrong screen.

The expected values stay word for word. The plan strings and prices, the "Payment cancelled" and "Payment successful" toasts, the unpaid "Buy" state, the null next-started activity for WeChat, and the expiry message all keep their current checks. The notification and settings tests switch to Screens the same way and lose their private find and dialog helpers. Then the unused imports go, such as TextView, AlertDialog and ShadowDialog. Running the whole suite after the move is the real check that nothing about timing changed.